The sign-in tests press buttons with performClick(), which fires the click even when the button would be covered, off screen or otherwise out of reach for a real finger. The reset-password Continue step in LoginActivitySignInTest should be pressed the way a learner would touch it. That way a layout that hides or blocks the button fails the test.

LoginActivitySignInTest fills in the new password and re-entered password on the reset step. It waits until reset.btnContinue is enabled and then calls performClick() on it. That call goes straight to the click listener. It skips hit-testing and ignores where the view sits on screen, so it can pass even when a touch at that spot would land on another view or miss the button. The sibling sign-in tests are moving to a shared Touch.tap helper in the com.tellalia.student package, so I'll use that here too instead of writing my own event injection.

This needs only the import and swapping the one performClick() on btnContinue. The earlier idleUntil on isEnabled still matters, since a tap on a disabled button does nothing. I have not checked that Continue is actually in view at this test's default screen size. OtpResetPasswordTest pins a phone-size qualifier for its reset step for that reason, so I still need to look at this layout. The test should still reach the password step and keep asserting that its field is a masked password input.